The navigation bar unit tests check tapping twice. One test in this file builds a bottom bar, attaches a listener by hand, adds three items and checks that taps report the right navigation ids. The same user path is also meant to be covered through MainActivity, where the app's real wiring lives. I want tap-to-navigate behaviour checked in one place only, through the activity. This file should keep only what belongs to the bar itself, which is the top bar drawing its skin's decorations, and its description should say that.

Today `tappingAnItemSelectsItsPage` starts a `BarActivity` and takes the `MAIN_BOTTOM` bar via `barIn`. It sets a `NavigationBarListener` that records `onPageSelected` ids and gives the bar three items (COVER, NEWS, VIDEOS). It then runs a layout, idles the main looper and lays out again. After that it asserts three children, a "News" label in `R.id.text_title` on the second child, and a non-zero width for that child. Finally it clicks the second and third children and expects the ids NEWS then VIDEOS. The class comment describes the file as covering both bars and their listener.

The problem is where this test sits. It checks a listener that the test itself installs, not the one the app uses. MainActivity is the real listener, so a test through the activity says more about what a user sees. Keeping both means two tests to update whenever the item layout or the listener contract changes. The layout, idle, layout sequence also suggests the test probably depends on layout work posted to the looper. I could move this test into an activity test or slim it down, but the class comment will point to MainActivityTest for tapping. So I delete it here instead of rewriting it. I still need to check that MainActivityTest actually taps a bar item and checks the page that opens, so this coverage is not simply lost.

Once the test is gone, some imports are used only by it: `assertTrue`, `TextView`, `ArrayList`, `List` and `NavigationBarListener`. Those go. The `layout` helper, `barIn` and `BarActivity` stay for the decoration tests, and I keep `NavigationBarItem` and the style imports only if the remaining tests still use them. The class Javadoc should now say the file covers the top bar drawing its skin's decorations (borders, selection caret, fading edge) over its items, and that tapping is tested through MainActivityTest.

This is part of a wider cleanup of overlapping tests. The M4SPlayer and video page tests are being trimmed in the same spirit, with mute and captions checks added on the page side. The remaining test here should only pin down the decorations the skin draws over the items.